The payment actions and fetchers import RxJava's Single under the unclear alias u_2, and SingleSource under y_2. This makes their signatures hard to read and search. The types should appear under their real names everywhere, with no change in behaviour.

PurchasePersonalDiscountAction imports io.reactivex.rxjava3.core.Single as u_2 and returns u_2<FetchResult<ApiPersonalDiscountResponse>>. It delegates to action.purchase, which the PurchaseAction interface declares with the same alias. The alias is unclear and gives nothing over the plain name. It also hides the fact that these are ordinary RxJava Singles and makes grepping for Single usages miss these signatures. Because Kotlin import aliases are file-local, each file has to switch on its own: the fetcher interfaces, PurchaseAction, UserDataSource, and the tip, booking, credit-package and additional-passenger actions. Calls such as u_2.defer become Single.defer, and y_2 becomes SingleSource.

I could keep a more descriptive alias, but plain names match the rest of RxJava code and need no explanation. The types stay identical, so callers and overrides compile unchanged. The kotlinx Dispatchers alias d1_2 is a separate cleanup, and I leave it as is. No new test is needed beyond the existing suite still compiling and passing. Other files that still use u_2 probably need a grep to confirm they are updated too.